When the help screen is recreated, for example after a rotation, its pages do not come back properly. The last page's button no longer shows, so a user who has reached the end of the help cannot continue. After recreation, the pages and that button should be restored.

I still need to read how HelpActivity builds its ViewPager pages. My guess is that each page fragment is configured after construction, through a setter, a plain field or shared static state. On recreation, the support FragmentManager restores fragments through their no-argument constructor. Anything not kept in the arguments Bundle or saved state is lost. The restored last page then probably has btn_help hidden or no view at all. The shared-static-view problem just fixed in StateFragment is a warning against relying on statics here.

The robust fix is to carry the page's identity in fragment arguments, so a restored fragment can rebuild its layout and button visibility. Blocking recreation through configChanges would only hide the problem and would not help after process death. Any adapter code that assumes fresh fragments needs checking too.

The test should build the activity with Robolectric and jump to item 3 without smooth scrolling, which I take to be the last page. It should then idle, recreate and idle again. Finally, it should assert that some restored fragment has a view whose btn_help is VISIBLE, allowing for fragments whose view is null.